The splash screen's view model, like several other view models, exposes its privacy-version result through a lifecycle type named only `n`, which it sets with a method `a`. That is unclear to read. It should use the standard `MutableLiveData` API, so observers and maintainers can follow how the result is published.

Today `SplashActViewModel` holds `privacyVersionSucceed` as an `n<Boolean>` from androidx.lifecycle and returns it from `getPrivacyVersionSucceed()`. It calls `a(true)` once the observer has stored the returned "version" under "privacy_protocol_version". Neither the name `n` nor the method `a` says what it is. I am switching the field, the getter and the import to `MutableLiveData<Boolean>`, and the call to `setValue(true)`. I choose `setValue` over `postValue` because the existing call sets the value in place. This is probably fine, because the `NetObserver` callbacks probably run on the main thread. That still needs a look, since `setValue` throws when called off the main thread.

Other view models get the same rename, including `getToastMessage()` in the base class. Whatever observes `getPrivacyVersionSucceed()` probably has to compile against the new return type, so callers need checking. A test should pin down two things: after a response carrying a version, the preference holds that version and the live data holds true; when no version is saved, no value is emitted.